The generated XMLBeans interfaces point at different schema type-system names. For example, ValidationResultDocument uses s056FA… while JoinDocument and TypeDocument each use yet another name. The `type` handles should all resolve against one compiled type system so the interfaces load and work together.

ValidationResultDocument and its nested ValidationResult build their static `type` fields by calling XmlBeans.typeSystemForClassLoader with the name "schemaorg_apache_xmlbeans.system.s056FA1271D113884A969F6E4CCCF4D74". They then resolve the handles "validationresult77a3doctype" and "validationresult2235elemtype" from it. The sibling interfaces, JoinDocument and TypeDocument, name their own separate systems. If the compiled TypeSystemHolder lives only under one package, any interface that names a different system fails to resolve its type, and the interface becomes unusable.

I am moving every interface to the single name s867351C175083028B79560D6B1B3A695 and keeping the handle strings unchanged. The class-loader lookups stay as they are. This is simpler than keeping several type systems around. I still need to confirm that this holder actually contains all the handles these interfaces use.

A test should load each interface's `type` field and check that it is non-null. It should also parse a sample validationResult document to prove the handles resolve.